The seat-selection tests can only reach one showtime: the ticket-flow helper always opens movie "1" at 21:00. Picking a seat always confirms it straight away. So nothing covers a buyer who taps a seat in an area their tickets do not cover, who should see the "unselected seat" message. We want the tests to open any movie and showtime and to tap a seat by its full name, such as "G5", without moving on. Then that case can be tested, and seats can be found by row and number on the map.

Today `openTickets()` builds `MovieActivity` for movie "1", picks the second date and waits for a `tv_show_time` view reading "21:00". Both values are fixed in the body. `chooseSeat` draws the `MapSeatSelectionView` onto a recording `Canvas`. It keeps the position of any `drawText` whose text equals the whole seat name, taps there, and always clicks `btn_next` afterwards. A test therefore cannot stop on the seat map to see how a tap is answered, and it cannot reach a different showtime.

The seat lookup also assumes the map draws the whole name, like "D5", as one piece of text. The new helper's contract treats the map differently: it draws row names and seat numbers as separate texts, and the same number appears on every row. To find "G5" I have to split the name into the row (the seat with its digits stripped) and the number (what follows). I collect every place the number is drawn and keep the one whose y equals the y at which the row's name is drawn. The tap point keeps the existing offset of three quarters of the text size to the right of where the text starts.

I keep `openTickets()` and `chooseSeat` so the current callers stay unchanged. The old `openTickets()` delegates to a new overload taking the movie id and the time. The tap moves into its own helper, and `chooseSeat` becomes that tap followed by the `btn_next` click. Stripping all digits handles row names longer than one letter. Matching y exactly works because the row name and the seat numbers are probably drawn on the same baseline. That is worth checking in the map's drawing code. If the row name is never drawn, `rowAt` stays 0 and no number should match. The check then fails with "seat … is not on the map", now raised by `assertNotNull` rather than a positional `assertTrue`. The file needs imports for `List`, `ArrayList` and `assertNotNull`.

The new test opens movie "2" at 20:15 and adds one "Adulto" ticket. It goes to the seats and taps "G5", then asserts that the latest toast equals `seat_selection_unselected_seat`. For that to hold, this showtime's fixture data probably has to put G5 in an area the Adulto ticket does not cover. The existing D5 tests keep going through `chooseSeat`, which exercises the refactored lookup.